This Helper still leans on classes with unclear one-letter names for checking permissions and for reading impression-event responses. The rest of the SDK now works with the standard Retrofit and OkHttp response types, so callers such as the banner and video ad code cannot pass their responses to the impression logger. Initialization also needs a stable per-device ID to print for test-device setup, and the SDK needs a way to tell when it is running on an emulator. Helper should use the standard AndroidX, Retrofit and OkHttp APIs and provide both of these.

Today the permission check calls `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Any exception is swallowed and reported as not granted. `logImpressionResponse` takes a `u<S>` and reads the body through the field `b` and the status through `a.c`. When a body is present, it reads the whole body as `i_2`, picks a charset through `e_2.a(body, responseBody.l())`, and closes the source in a finally block. What these types are is unclear from the names. That is the trouble: the new `AdView` ping callback and `VideoAdActivity` now hold `Response<ResponseBody>`, so they cannot call this method as it stands.

I will change the signature to `Response<ResponseBody>` and use `body()` and `code()`. The whole read-charset-close block becomes `responseBody.string()`. As far as I know, OkHttp's `string()` already decodes with the content type's charset and closes the body when it is done, so the explicit finally is no longer needed. It can still throw `IOException`, and the existing catch logs "can't parse body" with the code. The three outcomes stay as they are: null response, null body, and a body that is read and logged with the status. Only the way each value is read changes. For the permission check, `ContextCompat.checkSelfPermission` is the obvious replacement, and the surrounding try/catch stays.

`MobileAds` currently builds its test-device hint from `com.fentavio.ads.data.Helper.generateUniqueID(context)` and its version log line from `getSDKVersion()`, and it is moving to this Helper. So this Helper needs a context-taking `generateUniqueID`. I will add it as an overload next to the no-argument random-UUID version rather than replacing that one, since other callers probably rely on getting a fresh UUID. The ID is Base64 of "appsm-" plus `getAndroidID(context)`, encoded with `NO_WRAP` so no newline ends up in the log line or in the string developers copy into `addTestDevice`. It has to match whatever `AdRequest.Builder.addTestDevice` compares against, so I still need to check that the matching side uses the same form. I am also adding `isEmulator`, which checks the usual `Build.FINGERPRINT`, `Build.MODEL` and `Build.PRODUCT` markers.

Beyond this file, `getSDKVersion` needs to be reachable from this Helper for `MobileAds`, which I should confirm. The build also needs androidx core, Retrofit and OkHttp on the classpath. I should look for any remaining caller still passing the old response type.

Tests should cover `logImpressionResponse` with a null response, a response with a null body, and a body that reads successfully, checking that the status code appears in the null-body and successful-read log lines. They should check that the context-based ID is deterministic for a fixed Android ID and equals the Base64 of the prefixed string with no trailing newline. The permission helper should return false when the check throws, and `isEmulator` should react to each of the `Build` markers.